The driver order tests in DriverOrderTest are unreliable. Screens the tests open are never destroyed, even after they finish, so their timers keep running. One of those leftover screens can pop up a cancellation or confirmation dialog, and the test then picks up whichever alert was shown last, possibly from the wrong screen. Screens a test opens should be torn down once they finish, as the system would do, and each dialog check should confirm that the message appears on the screen under test before pressing its button. Failures should then point at real regressions.

Right now DriverOrderTest opens every screen with start() or next() and finds dialogs with ShadowAlertDialog.getLatestAlertDialog(). The dialog helper waits until the latest alert is showing with the expected message and returns it, and the caller presses a button. Nothing ever destroys a screen. DriverOrder, DriverOrderOffer and DriverOrderOfferSuccess call finish() when a row is tapped, a passenger cancels, or an order is dropped, but under Robolectric that only sets isFinishing(). The activity stays alive and so do its timers. In the tests that chain several orders, a finished offer or success screen can keep polling the server, notice a cancellation, and show its own alert. The latest-dialog lookup then returns that alert instead of the one from the screen being checked, or the two race.

I want the tests to treat screens the way the system does: once a screen has finished, destroy it so its timers stop. The DriverTest base is getting open(), openNext() and reap(). These build each screen through an ActivityController, keep the controller, and destroy any finishing screen before the next one opens. The @After hook destroys whatever is left. In this class I switch list(), tap() and the success-screen tests from start()/next() to open()/openNext(). Because those throw Exception, list() and tap() declare it. tap() also stops being static, since it now uses instance state.

Destroying leftovers only removes most of the noise. A dialog can still come from the wrong screen, so the lookup should be tied to its owner. The new press(owner, message, button) walks ShadowDialog.getShownDialogs() and keeps an AlertDialog only if it is showing, its message matches, and its context resolves to the given activity. The dialog's context is usually a ContextThemeWrapper around the activity, so a small recursive of() unwraps ContextWrapper base contexts until it reaches an Activity or something that is not a wrapper. press() then clicks the button and calls idle() so the click's effects run before the test asserts isFinishing(). I read the message with String.valueOf rather than toString() so a dialog with no message does not throw while the loop scans other dialogs.

In accepted(), the offer screen finishes once it starts the success screen. After I take that intent I call reap(), so the finished offer is destroyed before the success screen opens and cannot keep polling in the background. In the price step I read the started intent with getNextStartedActivity() and pass that same Intent to open() and to receiveResult. The IntentForResult wrapper is not needed, since only the intent is used. I still need to check that the offer screen's launch of DriverOrderOfferPrice is picked up that way.

There are a few edge cases. If the matching dialog is shown more than once, the loop keeps the last match, which is fine because any showing one will do. If the owner never shows it, waitFor times out with the message text, which is a clearer failure than pressing a stale dialog. The of() helper has to stop at a non-wrapper context so it cannot recurse forever. reap() has to remove controllers it destroys so the @After hook does not destroy them twice.

The tests should pin down that each expected dialog comes from the specific screen: the cancellation on the first offer, the cancellation and the confirmation on the success screens. After the button press that screen should be finishing, and the toast "已取消此次订单。" should still appear after the confirmation.